The database helper's singleton accessor is spelled `getinstance`, with a lowercase "i". That breaks the usual Java camel-case convention and trips up anyone who types it from memory. It should be `getInstance`, and every caller, including the tests, should use the corrected name.

IKidsDBHelper hands out its shared instance through a static synchronized method named getinstance. It lazily builds the helper from the application context the first time and returns the same object afterward. Since this is a rename of a public static method, the real work is making sure no caller still uses the old spelling. Callers include ClassCommentActivity, RecordActivity, UserProfileActivity, StoryTellingView and StoryListAdapter, plus RecordActivityTest, QuizActivityTest and this UserProfileActivityTest. A project-wide search for "getinstance(" should confirm nothing else remains, reflective or string-based uses included. I'm renaming outright rather than keeping a deprecated alias, because the method is only called inside this project and an alias would leave two spellings in use.

Behavior does not change: the synchronized lazy initialisation and the use of getApplicationContext stay exactly as they are. In this test, the logout case seeds a teach message and then checks that getTeachCursor is empty afterward. Only the call sites change, so the existing assertions keep pinning the behavior once everything compiles. No new test is needed.